Several fragments and helpers were probably converted to Kotlin, so call sites in MainActivity still use Java-style setter calls and an older feedback signature. MainActivity should use the idiomatic Kotlin forms, so the project compiles cleanly and reads naturally, with navigation and feedback behavior unchanged.

MainActivity hands a pending story URL to HomeFragment and a pending NewsTag to NewsFragment before switching the bottom navigation tab. It does this through static-style setters, setStoryToLaunch and setTagToNavigate. launchFeedback calls sendFeedback(this). Those fragments now probably expose companion-object properties, storyToLaunch and tagToNavigate, and sendFeedback is probably an extension on the activity or context. So the right call sites are plain property assignment and a receiver call, sendFeedback(). I could add @JvmStatic setters to keep the old calls working, but Kotlin callers should use properties, so I'll update the callers instead.

Order matters. The value must still be set before selectedItemId changes, because the fragment reads it when its tab is shown, and I keep that order. PrivateSellerActivity needs the same update for MyAdFragment. The nullable NewsTag must stay nullable. A test should check that selecting the tab after navigateToNews or navigateToMain makes the fragment see the value.